When a user taps send in the accept-offer confirmation dialog and then closes the dialog before the server answers, the app can crash when the answer arrives. The accepted-offer toast should still appear, the loading indicator should stop, and the caller should still refresh its list, even though the dialog is already gone.

In the success callback of the accept request, the code builds the toast from getContext() and getText(), and it calls dismiss() without any check. If the user closes the dialog with the close button after sending, the fragment is detached by the time the answer comes back. getContext() is then null, and getText() needs an attached fragment, so it probably throws. dismiss() also fails once the fragment has no fragment manager. In the error branch that dismisses, the toast already uses VelveTorApplication.getAppContext(), but dismiss() is still unguarded.

I'll take the context and the string from the application context in the success toast, which matches what the error path already does. I'll wrap both dismiss() calls in isAdded(), because a dialog that has already left has nothing to dismiss. The mNavigationCallback.haveToRefresh() call still runs, so the list refreshes either way. The mainActivity.stopLoading(getLifecycle(), ...) call still runs in every case, and it still needs a look once the fragment is detached. The test should send, then close the dialog at once, and then assert that the accepted_offer toast appears and the deal status advances.